ConfigManager2.saveEntriesAsync accepts only an ArrayList of EventRecord. Callers that hold any other kind of List have to convert it first. Later edits the caller makes to its list can also leak into the save that is still waiting to run on the handler thread. The method should accept any List and save the entries as they were when it was called.

Right now saveEntriesAsync takes an ArrayList<EventRecord> and hands that same object to a ConfigSaveTask. The task is posted with HandlerThreadPoster.post and runs some time later. That causes two problems. First, the ArrayList parameter type is stricter than it needs to be. Second, the task keeps a live reference to the caller's collection, so if the caller clears or reuses the list before the handler thread gets to it, the save sees different data.

I'll widen the parameter to List<EventRecord> and pass new ArrayList<>(datas) into ConfigSaveTask. That one copy fixes both problems, and ConfigSaveTask probably doesn't need to change. Existing callers that pass an ArrayList still compile. The copy is shallow: the EventRecord objects themselves are still shared with the caller, and changing that is out of scope. A null argument will now throw immediately, inside the copy constructor on the caller's thread. I should check whether any caller passes null. A test should change the source list after calling the method and then assert that the saved entries are the original ones.